MainActivity, now in a file of its own, cannot use the billing-setup listener because that class is private to its file. Its preference writes also need to match the getter/setter style now used across the app. The aim is for the app to compile and open under a Robolectric run again.

MainActivityGetPurchase1 is a top-level private class, and Kotlin makes that private to its file. When billing setup finishes, it walks the returned purchases. For each one it bumps counter1 and writes Tools.refixVideoAudioCompletedChangeName into AppPreferences.aboutBuy. When nothing is found, it clears aboutBuy to "" and goes on to build the SKU list. MainActivity lives in another file and probably creates this listener from getPurchase, which it calls from onCreate, so the private modifier blocks compilation. I could move the class into MainActivity's file, or make it internal. Plain public matches MainActivityOnCreate3, which is getting the same treatment, and keeps the helper classes alongside each other.

The other call sites move from property syntax to AppPreferences.getTypeCurrentPage() and setTypeCurrentPage(). So I switch both aboutBuy writes to setAboutBuy(...) with the same values, and the meaning stays the same. The Robolectric run that starts MainActivity should show that the activity builds through onCreate and getPurchase("") without failing.